The inbox module reaches straight into core internals (the core repository provider, the crash entity mapper, the instance provider) to get what it needs. We want inbox to get these through one core-owned entry point, so core can change its internals without breaking inbox.

Today InboxInstanceRegistry builds each InboxController lazily. It uses a double-checked synchronized block keyed on sdkInstance.instanceMeta.instanceId, and constructs a LocalRepositoryImpl from a data accessor fetched via CoreRepositoryProvider.getDataAccessor. The sibling inbox code has the same coupling: the migration helper uses CrashEntityMapper and the intent handler uses SdkInstanceProvider. I am moving inbox onto CoreInternalHelper, the facade core already exposes in core.internal, rather than keeping several direct imports of implementation classes. Here, the repository's second argument comes from CoreInternalHelper.getPushConfig(applicationContext, sdkInstance).

This call is on the helper directly, while the other files go through CoreInternalHelper.instance. That needs a look to confirm the static form exists. LocalRepositoryImpl's constructor probably has to accept what getPushConfig returns instead of a data accessor, so I still need to check its parameter type and its callers. The double-checked locking and per-instanceId caching stay the same. A test should pin down that repeated lookups with the same instanceId return the same controller, and that its repository gets the dependency the helper supplies.